On the series screen, each season tab's select handler is created anew on every pass that draws the seasons row. The handler is never remembered through the composer, so it is not stable between recompositions. Tapping a season tab should reliably switch the selected season, and the handler should persist across passes instead of being rebuilt.

Right now SeasonsContent.invoke loops over header.seasons. For each one it builds a fresh SelectSeasonActionHolder from the season, selectedSeason and 1, then hands it to SeasonCardKt.SeasonCard as both click arguments. Nothing is kept in the composer's slot table, so every recomposition makes a new handler object. That is probably why a season click is not stable. The test in SeriesScreenTest now shares the same `season` state across calls, clicks composer.built[1] and expects season.value to become header.seasons[1]. It then clicks composer.built[3] for an episode, so built indices must line up with the remembered slots.

I follow the remember pattern that N.p_2 seems to offer. I read composer.G(), and if it returns the empty sentinel N.l_2.a I create the holder and store it with a0. I cast the result to Function0 and pass it through. I also cast the composer to N.p_2 once at the top. One catch is that the remembered holder captures the season at its slot position. If the seasons list changes under the same slots, a stale holder could remain, which probably needs a look. The test should pin down that clicking the second tab sets selectedSeason to the second season.